Screens that show a member need a "write a message" action, but today opening a one-to-one chat from one of them means each screen has to look up or create the conversation itself and then launch the chat. Any screen, including one known only as a base activity, should be able to open a chat with a given user in one step. The conversation should be created if none exists, and any error text should come back so the screen can show it.

BasePresenterKt already holds the injected mDataManager, the undisposable subscription list and the RxBus wiring, and it has a static lookup BasePresenterKt.of(activity). The data layer has chat.openWithUser(userId), which yields the conversation, created if needed, with idModel and name. The share flow in PresenterCommonSelect also uses it. What is missing is a shared place that turns a user id into an open ActivityChat. I put openChatWithUser in the base presenter rather than in each screen's presenter so that profile, member list and similar screens can all reuse it. It runs openWithUser through ThreadSchedulers.singleSchedulers(), starts ActivityChat.intent(context, idModel, name) on success, and reports through a callback. The callback gets null on success and ErrorsUtils.getError(it) on failure. That way the view decides how to show the error, instead of the base class assuming RxBusShowMessageError. The subscription goes through addToUndisposable, which I take to outlive view detach, so a chat opened just before rotation still launches.

For screens that only have a BaseActivity, I add an extension property, presenter, that returns BasePresenterKt.of(this)!!. A screen's own typed presenter field hides it, which is fine. It throws if no presenter is registered for that activity, so callers must have one. A test should check that success starts the chat with the returned id and name and calls back null, and that an error calls back with the mapped text and starts nothing.